In ChatScreen, the local name for the platform URI handler is the bare `uri`. That reads like a URI value, not the object that opens links, which makes the link-tapping code harder to follow. Rename it so its role is obvious, with no change in behaviour.

ChatScreen reads `LocalUriHandler.current` into a val named `uri`. The `onEntity` lambda dispatches on the first character of the tapped entity. An `@` looks up a person in `s.people` or toasts. A `#` runs `engine.search` and shows search. Anything else goes to `uri.openUri(e)` inside `runCatching`. In that last branch, `e` is the actual URI string and `uri` is the handler, so the names point the wrong way. Renaming the val to `uriHandler` matches the type it holds. The call then reads as handler-opens-string.

This is a pure rename inside one composable scope. The only use is the `else` branch, so nothing else in this function needs to move. The `runCatching` wrapper stays as it is. A test should only confirm the behaviour is unchanged: a non-`@`/`#` entity still reaches `openUri`, and a failure there is still swallowed.